The reflective toString in PageChildren uses terse, unclear local names such as flds, fld and datas. That makes the method harder to read and out of step with the naming cleanup going on elsewhere in the codebase. Rename them to descriptive names without changing what the method outputs.

PageChildren.toString walks the class's declared fields by reflection. It makes each field accessible and reads its value, then appends " name:value" to a string, writing "null" for null values. The locals are named flds, fld and datas. "datas" is particularly misleading, because it holds one field's value and not a collection of data. This is part of a wider naming pass: the terms getter's parameters and DataController.checkForUserAge's date locals are being renamed the same way.

I'll rename these to fields, field and fieldValue and keep everything else as is. The loop order, setAccessible, the null check, the string concatenation and the catch blocks all stay the same, so the output string is identical. I'm deliberately not rewriting it to use a StringBuilder or changing the exception handling, because that would go beyond a pure rename. The names are local, so no other code needs to change. Beyond compiling, a test only needs to confirm that toString still produces the same output it produced before the rename.